Callers such as the mention watcher, the adapters and the result handlers still reach `runSafely` through `UiUtils` in `app.util2`. That helper should be reached through the consolidated `app.utils` utilities instead, so every call site uses a single consistent utility location.

Right now `MentionTextWatcher` imports `app.util2.UiUtils` and sends link detection through `UiUtils.runSafely(new DispatchTask(0, commentFormFragment, text))`. It already imports `app.utils.ViewUtils`, so it mixes the two utility packages. The plan is to reach `runSafely` through `AppUtils` in `app.utils`. I'm not creating a new helper or wrapping the call locally, because the goal is one shared entry point. `AppUtils` needs to expose a static `runSafely` that accepts the same Runnable-style tasks and behaves the same way. I still have to check that in `AppUtils`.

The same import-and-call swap applies to every other `UiUtils.runSafely` caller: the feed, profile, notification and suggestion adapters, the callback and result handlers, `SignInCallbacks` and `LanguageSelectClickListener`. Other `app.util2` classes such as `DialogFactory` and `AdHelper` stay where they are. Once the swap is done, a search should find no `UiUtils.runSafely` references left. A test should confirm that typing in the comment input still runs `DispatchTask` kind 0 and that an exception inside the task is still contained.